The `sponsor` field on `SponsorPurchase` is read and written with an adapter that appears to handle only an id. That probably drops the sponsor's other selected fields on read and write. The field should round-trip the full sponsor object the query selects.

Right now `SponsorFieldAdapter` reads `sponsor` through `nullable(obj(IdOnlyAdapter2))` and writes it the same way. That adapter's name suggests it handles only an id, so the rest of the sponsor selection is probably never read or emitted. The type of `SponsorPurchase.sponsor` still needs a look to confirm it matches. Other adapters in the project are being moved to more specific item adapters in the same way, so I'll point this field at `SponsorItemAdapter4`, still wrapped in `nullable(obj(...))`. A null sponsor keeps working and the loop and `selectName` handling stay as they are.

Read and write have to use the same adapter, so I'll change both together. I still need to check that `SponsorItemAdapter4` produces the exact type `value.sponsor` holds. A test should round-trip a `SponsorPurchase` with a full sponsor and with a null sponsor, and check that every sponsor field survives.